In ProfileViewModel, the VPN connection field and the two activity start/stop event flows are declared with fully qualified class names spelled out inline. That makes those declarations long, wrapped across lines, and harder to read than the rest of the class, which relies on imports. Please tidy these declarations so they read like the surrounding code. Their types, initial values and buffering behaviour must stay exactly as they are.

Today the class builds `connection` as a new app.vpn.VpnConnection and creates `onActivityStarting` and `onActivityStopping` through kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 1, kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST). Each of these is written with its full package path. Because the names are so long, the two flow declarations wrap onto a second line, and they stand out from the rest of the file, which already imports what it uses (sync.ProfileSync, text.NumberParser and others).

The fix is to add imports for VpnConnection, BufferOverflow, MutableSharedFlow and SharedFlowKt and use the simple names in the declarations. I could leave the call sites fully qualified and only reformat them, but imports are what the file already does everywhere else. The four new imports sit beside the existing ones. Before adding them I need to check that no other class in the file already uses one of these simple names; a clash would stop the file compiling or, worse, quietly change which class a name refers to.

The arguments must stay the same: replay 0, extra buffer capacity 1, DROP_OLDEST. The fields keep the same public final modifiers and generic type, so whatever reads them, probably the WwMain code mentioned in the comment, needs no changes. No behaviour changes. A plain compile check is the main proof, along with a test confirming that an emit into either flow with no collector still doesn't suspend.